The text-drawing tail of WeatherWidget's draw routine is hard to read. It aliases the canvas into a second local, and it pulls the path, paint, vertical offset and a zero horizontal offset into throwaway locals named s, path, t, paint and a. The two text lines are then drawn in two inconsistent styles. I want this block cleaned up so the rendering is easier to follow and maintain. Nothing on screen should change: same two lines, same ellipsizing width, same offsets along the path, same paint.

Right now the method resets textPath and runs it from a start point computed by m_2.A to the right edge at the top of layoutBounds. It then ellipsizes "Weather is " + condition + ", Temp " to the width from m_2.w, with 0.03F, applied to the layout width minus its height. That string is drawn on the path at horizontal offset a (0.0F) and vertical offset t, which is GeometryUtils.scaledHeight at 38 of 100. The second line, temperatureText + " in " + location, is drawn inline at 83 of 100, also with a. Both text draws go through canvas1, which is only an alias of canvas. None of these locals is reused in a way that needs a name, so they add noise and make the two draws look different when they are not.

I plan to inline the alias and the single-use locals and draw straight to canvas with this.textPath, this.textPaint and a literal 0.0F. I'll keep one named local, conditionLine, for the first ellipsized string, because that expression is long enough to deserve a readable name. I could instead pull out a helper for the shared width or a method that draws one line. But that adds structure in a cleanup that should only shrink the method, and the existing comment already explains the shared width. The draw order and arguments stay exactly as they are, and drawOverlay(canvas) still runs last.

No other code needs to change. This is purely a local refactor, so the risks are swapping the 38/83 offsets or passing the wrong paint. If there is a rendering or snapshot test for the widget, it should pin down that both lines keep the same text, the same truncation at the ellipsize width and the same vertical placement. A long condition or location should still end in an ellipsis and not run past the right edge.